The code that downloads a degraded link's HTML page and then shows it is hard to read. Its reactive chain uses short, unclear names for the operators, schedulers and backpressure mode, so you can't tell at a glance which thread does what or how the stream is built. I'd like this path written with the standard RxJava 2 names, matching the other screens being converted. Behaviour must stay exactly as it is: download on a background thread, handle results on the main thread, fall back to the browser on error.

Right now `VelvaBexRepository.getFileStream(uri.toString())` is chained through `D2`, which maps each response into `createDownloadObservable`. Then `s6(r70.b_2.d())` and `x4(q60.a_2.c())` are called, followed by `h2` running `LongShotHelper.prepareLongShot()` and `f` with three callbacks. The middle callback calls `openInBrowser(uri)`. `createDownloadObservable` returns an `l_2<DownloadBean>` built with `l_2.I1` and the `b_2.LATEST` mode. Based on how the same aliases are being rewritten elsewhere, `r70.b_2.d()` is the IO scheduler and `q60.a_2.c()` is the Android main thread. So `D2` is `flatMap`, `s6`/`x4` are `subscribeOn`/`observeOn`, `l_2` is `Flowable`, `I1` is `create`, and `b_2` is `BackpressureStrategy`. I'll use those names directly. I won't add helpers or wrappers, because the goal is readability with no change in behaviour.

The order has to stay the same: `subscribeOn` before `observeOn`, so the file write happens off the main thread and the callbacks run on it. LATEST must stay, so only the newest `DownloadBean` survives when the consumer falls behind. I'm leaving `h2` and `f` unchanged in this pass; they still need a look. The return type of `createDownloadObservable` becomes a nullable `Flowable<DownloadBean>`. That means any other callers, and the type `getFileStream` returns, need checking so that `flatMap` still compiles. The `fileUri` assignment and the emitter's error path inside the create block stay as they are. A test should pin down three things: a successful download writes the file and reports on the main thread, a failing stream ends up in `openInBrowser(uri)`, and `prepareLongShot` still runs.